EventRunnable reaches the ServiceHost behind its handler by looking up the public "delegate" field by name at run time. A renamed field or a different handler type then only fails when the event is logged. The lookup should be checked when the code is compiled, keeping the same logEvent call.

Today run() calls getClass().getField("delegate").get(handler) and casts the result to ServiceHost before calling logEvent(appId, name, params). Any ReflectiveOperationException is wrapped in an IllegalStateException. The field name and the handler's type are never checked by the compiler. A comment says the handler is app.core.MultiRoleHandler with a public delegate. TaggedRunnable read the same field the same way for tag 18. Its old comment gives the reason: the handler's class was compiled apart. That was a reason for the name lookup, but a direct import now serves both runnables. So I cast handler to MultiRoleHandler, read delegate directly, and drop the try/catch.

One edge case changes. A handler that is not a MultiRoleHandler now fails with a ClassCastException instead of the wrapped reflective error. I still need to check that every place that builds EventRunnable passes that type. The ServiceHost cast stays, so delegate is probably declared more broadly. A test should run an EventRunnable over a MultiRoleHandler whose delegate is a ServiceHost. It should check that logEvent gets exactly appId, name and params.